Two Robolectric test classes, StartJobsTest and ClientServiceJobsTest, each carry their own copy of the reflective code that reads which requests the app's Volley queue has not yet delivered. The copies are identical apart from their names and return types. The wanted outcome is one shared way for any test to ask the test host about outstanding requests, so that the copies cannot drift apart and new tests can wait on network work to settle.

Today StartJobsTest has a private currentRequests() and ClientServiceJobsTest has a private static requestsUnderWay(). Both use reflection to read VolleyHelper's mRequestQueue from the application instance, then RequestQueue's mCurrentRequests. Both take a copy of that set while synchronized on it, and both wrap ReflectiveOperationException in IllegalStateException. The queue outlives a test's looper, so the tests use this snapshot to decide when the app has settled: in setUp, in settle(), in tearDown and after login. AppHost already holds the shared harness helpers such as idleUntil and login, so it is the natural home. I am adding a public static requestsUnderWay() there that returns Set<Object>, because StartJobsTest compares it with containsAll against a stored set.

Both callers then switch to AppHost.requestsUnderWay(), and their private copies go away. Their now-unused imports (Field, HashSet, VolleyHelper, RequestQueue and probably RuntimeEnvironment) probably need cleaning up. AppHost gains the Volley, reflection and Set imports. Behaviour should not change. The existing tests still idling to an empty or stale-only queue is the check that the shared helper matches the copies it replaces.